In the card search screen, running a new search reuses whatever page the list was on. If the user has scrolled and loaded more pages of an earlier search, the new keyword is requested from that later page. The first page of results is then missed. Every fresh search should start from the first page.

Right now goSearch saves the keyword to history and then calls mPresenter.requestNetData with the current mPage, DEFAULT_PAGE_SIZE and false. mPage is probably incremented as the list loads more, so after paging through one search it still holds a later page number. The next keyword then starts there, and its opening results are never fetched. The fix is to reset mPage to the starting page before the request. I'll use TSListFragment.DEFAULT_PAGE rather than a hard-coded value so it matches what the list base class treats as the first page. I'll also correct the comment, which currently says the search uses the current mPage. I'd rather reset here than in the presenter, because the fragment owns mPage and goSearch is the single entry for a new search.

Whether requestNetData's false flag means "not load-more" still needs a look, to confirm the list replaces rather than appends. A test should cover this case: load a later page, search a new keyword, and check that the request is made with DEFAULT_PAGE.